When a round's hints include a sound after text hints, the sound hint's button does not show at a usable size once it is revealed. It ends up sized wrongly, so players cannot properly see or click it. It should appear at a fixed, sensible size like the other hint controls.

SoundButton's constructor reads its parameters, sets the player's file name and attaches its action listener, but it never gives itself a size. If the hint panel positions components explicitly rather than through a layout manager, which is probably the case, a sound button revealed through showMore keeps a zero size and is effectively invisible. I'll set a fixed 250 by 70 size in the constructor, right after the file name is set. Doing it there means every caller gets the size, so I don't have to patch each place that adds the button to the panel.

In the round-trip test, I'll play a round whose hints are two text hints followed by a sound ("Click.20L.wav"). Then I'll call showMore three times on the Swing thread through ui() and assert that snd[sndCnt].getSize() equals Dimension(250, 70). Whether sndCnt indexes the newest sound button after three reveals still needs a look.